The grid-fitting flow view hard-codes 0.5f and 0.04f as default arguments under the names borderScaleRatio and extraShiftRatio, and sibling pattern-import views repeat literals such as 4096, 1.5, 120 ms and the 2–999 grid bounds. The names don't say what the numbers do, and the copies can drift apart. Each value should have one clearly named definition.

The convenience constructor of PatternImportGridFittingFlowView passes 0.5f and 0.04f to the full constructor, which hands them to PatternImportGridFittingAlignPanel. The parameter names borderScaleRatio and extraShiftRatio suggest ratios, but the panel probably uses them as pixel step sizes for nudging the alignment crosshair's offset and size. So I'll rename them offsetNudgePx and sizeNudgePx. The defaults will come from ALIGN_CROSSHAIR_OFFSET_NUDGE_PX and ALIGN_CROSSHAIR_SIZE_NUDGE_PX in PatternImportGridFittingGeometry, so they are defined in one place with meaningful names. I still need to check that the align panel's own parameter names match, and whether tests call the four-argument constructor.

This belongs to a wider cleanup. The canvas view's default 5×5 grid, the 2–999 clamp and the minimum cell size of 4 move into the same geometry holder. The 120 ms debounce, the 4096 preview cap, the 1.5 zoom threshold and the 100 max zoom move into PatternImportTileConstants. Behaviour should not change, so the constants must keep the exact current values. A test should pin down that the default constructor gives the same nudge steps as before, and that the grid clamp and minimum cell size still hold.